Several API endpoint constants in the shared constants class produce malformed URLs. They append the query directly to the script path without a question mark, so the request path ends up as something like "index_2.0.php" followed immediately by "action=get_n_cartoon_list". The bookshelf-add URL also has a stray space inside "action= bookshelf". As a result, the server never sees the intended action parameter for bookshelf adding, the cartoon category lists, chapter lookups, search, search keywords, and net-cartoon details. These URLs should form valid query strings, the same way the neighbouring constants already do.

Each of these constants is built by concatenating the base script URL with a suffix. Some constants in the class, such as BOOK_COMMENTS_SUBMIT, start their suffix with "?action=". The broken ones start with a bare "action=". So ADD_BOOKSHELF, CARTOON_CATEGORY, CATEGORY_NETCARTOON, CARTOON_BOOK_CHAPTER, NETCARTOON_BOOK_CHAPTER, CARTOON_SERACH_RESULT, CARTOON_SEARCH_KEY and NET_CARTOON_DETAILS all glue the action onto the path instead of the query. ADD_BOOKSHELF is worse still, because its space yields "action= bookshelf", which would not match the action name even with a separator.

The cleanest fix is to put the "?" into each suffix and drop the space, which matches the existing convention. I could instead have callers prepend the separator, or build these from MAIN_URL with a helper. That would spread the knowledge across callers and risk double separators where some caller may already compensate. Fixing the literals keeps every URL self-contained. The comment on CARTOON_BOOK_CHAPTER says the value ends with "action=" and the action name must come next. That stays true after the fix, so callers appending a name and then "&param=..." still get a well-formed URL.

I still need to check the call sites. If any caller worked around the missing "?" by adding one itself, it would now produce "??" and must be cleaned up. Callers that append extra parameters must use "&", not "?". A test should check that each of these constants contains exactly one "?", that it comes right after "index_2.0.php", and that the query string contains no whitespace. A chapter URL built from CARTOON_BOOK_CHAPTER plus an action name and one parameter should parse to the expected action and parameter.